The service behind the download notification's buttons no longer matches the reworked APK download classes. The download task, the registry of unfinished downloads and the download info have been rewritten, so this service does not build against them. Pause, resume and cancel from the notification need to work again against the new classes. There is a second problem: when the toggle button is tapped, the broadcast that swaps the play/pause icon is implicit, so on current Android versions it may never reach the app's own download receiver. The icon should reliably follow the real state of the download.

Today onHandleIntent reads a DownloadInfo from the intent and looks up the running DownloadTask under info.getKey(). It acts on the intent's action. DOWNLOAD_CANCEL sets task.status to 3, cancels the notification, deletes the partial APK, and clears the key from downloadTasks, PrivetixApplication.removeDownload, DownloadManager.delete and downloadNotifications. DOWNLOAD_CONTINUE and DOWNLOAD_PAUSE share the same two branches. If status is 2, the task is treated as paused and is replaced by a fresh DownloadTask under the same key. Otherwise the registered task is set to 2, or the notification is cancelled if no task is registered. The toggle branch, probably the one the notification's DOWNLOAD_NOT_CANCEL button reaches, does the same and then broadcasts the new icon to PrivetixDownloadReceiver.

The rewritten DownloadTask keeps its running/paused/cancelled flag in a volatile int field called state, using the same 1/2/3 meaning. DownloadInfo exposes getDownloadId(), and DownloadManager now offers saveDownload, hasDownload and deleteDownload on a SharedPreferences store. The logging helper is now Logger, not LogUtil. So this service has to move to the new names: getDownloadId() for the key, state for every read and write of the flag, deleteDownload for the registry, and Logger.log for the action trace. The application-side removal call becomes removeDownloadTask. I still need to check that PrivetixApplication really declares it under that name, and that downloadTasks and downloadNotifications stay keyed by the same id. DownloadTask puts its notification into downloadNotifications under info.getDownloadId(), so that part fits.

I am only renaming here, not changing any state logic. The numeric codes keep their current meaning: 2 is paused and 3 is cancelled. The null-task branch still cancels the notification. The APK path is still built by joining the directory and file name with no separator, which only works if downloadDir ends in a slash. The test fixture sets it that way, and I am leaving the path alone in this change.

For the icon broadcast, the intent is built only from the action string "com.privetix.android.receiver.PrivetixDownloadReceiver". On newer Android, receivers declared in the manifest do not get implicit broadcasts like this, so the icon can stay stale after a tap. I could make the intent explicit with the receiver's class. But that only matches a manifest-declared receiver, and it would drop action matching if the receiver is registered at runtime with this action filter. Calling setPackage(getPackageName()) keeps the action intact and limits delivery to our own app. That covers both ways of registering the receiver, and it also stops other apps from seeing the notification key. Both sends, the pause icon after resuming and the play icon after pausing, need the same treatment.

Edge cases: a toggle can arrive after the task has already been removed. The outer null check on task returns early in that case, and that stays as it is. Inside the branch, task2 can be null, and then the notification is cancelled but the broadcast still goes out. That matches the current code.

A test should put a running DownloadTask under some id and deliver the toggle action. It should then check that the task's state is 2, and that the last broadcast with the receiver action carries ic_media_play, the id as notificationKey, and the app's package. A second toggle on a paused task should replace it with a new task and send ic_media_pause. A cancel test should check that the partial file is gone, that hasDownload returns false, and that the task and notification entries are removed.